The analytics event classes describe their Thrift struct and field layout with types whose names are unclear (`f4.a.a.k.i`, `f4.a.a.k.b`). The read loop checks a field's type and id through fields named `b` and `c`. Everything around them already uses `org.apache.thrift` types, such as `TException` and `FieldMetaData`. The event classes, starting with `MobileOverlayButtonTappedEvent`, should describe their struct and fields with the standard Thrift protocol descriptor types so the code reads plainly. Wire behaviour must stay exactly as it is: same names, type codes and field ids. Data already written must still decode into the right fields.

In `MobileOverlayButtonTappedEvent` today, `STRUCT_DESC` is an `f4.a.a.k.i` built from the name "MobileOverlayButtonTappedEvent". The ten field descriptors are `f4.a.a.k.b` instances, each holding a name, a type code (11 for strings, 10 for the 64-bit `ts`) and ids 1 to 10. The standard scheme's reader calls `iprot.t()` and then loops on `iprot.f()`. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. For a known id with the expected type it assigns the field, and `ts` also calls `setTsSet(true)`. On a type mismatch, or for an unknown id, it hands the type to `f4.a.a.k.g.a` with `Integer.MAX_VALUE` so the value is skipped.

The problem is readability and consistency rather than behaviour. A reader of this loop has to know that `b` is the field type and `c` is the field id, and nothing in the names says so. The class already imports `org.apache.thrift.TException` and uses `org.apache.thrift.meta_data.FieldMetaData`. Having the descriptors in an unclearly named package sets them apart for no visible reason. I want `STRUCT_DESC` to be an `org.apache.thrift.protocol.TStruct` and the field descriptors to be `org.apache.thrift.protocol.TField`. The reader should then test `schemeField.type` and switch on `schemeField.id`.

I considered leaving the declarations alone and only adding comments to explain `b` and `c`. That leaves two descriptor vocabularies in one class, and the next reader still has to trust the comments. I also considered changing only the field declarations. But `schemeField` comes from `iprot.f()`, so the reader's local variable and its member accesses have to move with it. The protocol's read-field-begin method must hand back a `TField` for that to compile. Whether it already does needs a look, and the protocol and writer side probably change alongside. The skip helper `f4.a.a.k.g.a` and the scheme map keyed on `f4.a.a.l.a` I keep as they are, because they still take plain type bytes and scheme classes.

The constructor arguments must stay identical: every name, type byte and short id. The comment above the descriptors already warns that ids 1 to 10 must match `Field2`, the case labels and the metadata, and that data is read back by id. The end-of-struct check on type 0 has to keep running before the switch. The wrong-type branches must still skip rather than assign, so a field keeps its previous value. The `default` branch must still skip unknown ids. The code that runs after each field, including the default branch, stays after the switch.

The same conversion applies to the sibling events. `ThirdPartyButtonTappedEvent` keeps its struct name "MobileThirdPartyButtonTappedEvent" and its eleven descriptors. `ThirdPartyOverlayViewEvent` and `MobileDeviceNotificationButtonTappedEvent` declare their descriptors the same way. Their readers probably use `.b` and `.c` as well and need the matching edits. I should also check for any other code that touches these public static descriptors and still expects the old types.

A test should round-trip a fully populated event, including `ts` and its isset flag, and compare it field by field. It should feed a field with a known id but the wrong type and confirm the field keeps its earlier value and the rest still decodes. It should feed an unknown id and check that it is skipped cleanly. Finally, it should assert that each descriptor's name, type and id, and the struct name, are unchanged, so the wire format is pinned.